Tidy the code in BJFragment that builds the futures code list and in findNumber. It is cluttered with throwaway locals: a `new String` copy of `sub`, a `num` alias for `count`, and an `item` temp used only once. The goal is easier reading with no change in behaviour.

In BJFragment, the loop that builds `codesParam` prefixes "nf_" to any futureCode that lacks it. In both the last-element branch and the comma branch, it stores that value in a local `item` and appends it on the next line. `findNumber` copies `sub` with `new String(sub)` only to read `charAt(0)`, and copies `count` into `num` only to compare against it. None of these locals does anything, so I will inline them: append the concatenation directly, read `sub.charAt(0)`, and compare `matchs == count`. Output stays the same, since a string copy has the same characters and the alias has the same value.

I am leaving `findNumber`'s behaviour alone, including the fact that it throws on an empty `sub`. The same kind of cleanup probably belongs in the matching code in QiHuoFragment and in the detail activities. A test should check that mixed prefixed and unprefixed codes still produce the same comma-joined string with no trailing comma, and that `findNumber` returns the same index for given inputs.